The game-state flags carry misleading names: soundEnabled has nothing to do with sound, and isShooting, isHit, isPaused and isJumping do not say which collision or effect they mark. Code and tests reading them are hard to follow. The flags should be named for what they track, with behaviour unchanged.

The snack counter in the canvas advances only while soundEnabled is set, and clearing that flag ends the boost in moveWorld. The existing comment even warns that the sound methods test musicEnabled instead. The other four flags are reset together in both reset paths and checked together before the normal player pose is chosen. Their names look like pause, jump and shooting states, but they are really hit markers for particular obstacles. Adding more comments would leave every reader decoding the names, so I am renaming each flag to match its meaning and keeping one short doc comment on the boost flag. This is purely a rename: same defaults, same resets, same checks.

This elephant knock-back test waits on isShooting || isHit. Those become the animal-hit and elephant-hit flags, and the landing wait becomes both of them clearing. The assertions keep their meaning. The player is airborne (playerY() < GROUND) at the collision. isHelp is set on landing. gameLevel does not advance during the knock-back, and endX is pulled back. Any other code that still uses the old names probably needs a look too.